The statistics presenter's two network calls, for statistics and for message IDs, chain single-letter methods `f` and `a` on the returned observable. These names are unclear and probably do not build. The calls should read as standard compose-then-subscribe chains, consistent with the other presenters.

Both methods in StatisticsPresenter get an observable from `ApiService.submitStatistics` and `ApiService.submitMsgId`. Each applies `view.lifecycleTransformer()` through `.f(...)` and hands a `BaseObserver<BaseEntity>` to `.a(...)`. From their arguments, `f` probably means `compose` and `a` means `subscribe`, but the reactive type's public API probably has no methods by those names. So the file likely fails to compile, and it is hard to read either way. The same pattern sits in the other presenters (GoodsAddress, Banner, OrderDetails, AddAddress, ApplyRefuse and more), so I am renaming in all of them, not adding shims or helper methods.

I keep everything else as it is. The static `ApiService` access stays. The no-argument `BaseObserver` stays. The empty `onSuccess` body stays. The lifecycle transformer is still applied before subscribing. A check should confirm the project compiles and that each call still unsubscribes when the view's lifecycle ends.